When tables are loaded or refreshed from the server, the local write of a table's details sometimes fails with a clash on the row's key. This happens when a TableChanged message writes the same table locally between the delete of the old row and the insert of the server copy. The server copy should always end up stored, and the sync should not break.

In both places where PbDetailRepo stores a table from the server, the code lowercases PbNumber into LoweredPbNumber. It then looks up any existing row with pbDetailsDao.findById(PbLevel, LoweredPbNumber), deletes that row if it is there, and calls pbDetailsDao.insert. The delete-then-insert is meant to let the server copy replace the local one. But it is not atomic against other writers. A TableChanged message handled in the meantime can write the same key after the delete and before the insert. The plain insert then clashes on the key, and storing that table fails.

I'll switch both call sites to insertOrUpdatePbDetail, so the insert replaces whatever is there. I'm keeping the find-and-delete in front of it, because the old row is still removed whenever it is already present. The replacing insert only covers the gap between the two calls. I could wrap the find, delete and insert in one transaction, but that would still race with writers outside it, and a replacing insert handles the race directly. I still need to check that insertOrUpdatePbDetail really uses a replace conflict strategy on the same key. I also need to check how a replaced row affects the TransactionDetails and TransactionItems written just after it, for example through cascades. A test should save a table from the sale screen while a TableChanged for that table arrives, and confirm that the table still loads and prints.